The menu screens hold a shared value of 100 in a local variable named for a cursor width. Comments call it the "area" argument. It feeds the background image and every language button. Nothing on these screens involves a cursor width or an area, so anyone reading the code is misled about what the value does and what changing it would affect.

The paged language menu, and the subtitle and audio menus built the same way, should describe this value truthfully by name and in their comments. Behaviour must not change: same value, same components, same positions and z-orders.

In the PagedMenuScreen constructor, one local set to 100 is passed in nine places. It goes to the ImageGlyph that draws the language bar background at 0, 816, and to each PlaylistRange button in the same slot, just before the z-order. The header comment says changing it changes all of them at once, and each button call annotates the argument as "// area". Neither the variable name cursorWidth nor "area" matches what the slot means. The ImageGlyph calls without this argument, such as emptyGlyph and the arrows, take only a position and a z-order. So the extra value is a per-component visual property, and I'm fairly confident it is the alpha. I'll still confirm the parameter name in the ImageGlyph and button constructors before committing to the wording.

The fix is a pure rename plus comment corrections. The variable becomes alpha, the header comment says the value is passed as the alpha to the background and every button, and each inline "// area" becomes "// alpha". I considered lifting the value into a shared constant, since three screens repeat the same literal. That would change structure, though, and couple screens that may reasonably want different opacities later. A local per screen keeps the single-knob-per-screen design the existing comment describes, and only corrects its meaning.

The same misnaming appears in SubtitleMenuScreen and AudioMenuScreen, so they get the identical rename in the same pass. In AudioMenuScreen that includes its comment about the background and all six buttons. I must leave every other argument alone. In this file that means the 864 versus 850 y positions, the levelZ, textZ and buttonZ z-orders, and the background's trailing 1. In the other two screens it means the per-button y values and the 5 and 7 z-orders. Only the identifier and its descriptive text may change. The value stays 100 everywhere.

Since the compiled behaviour should be identical, there is no new logic to test. What a test should pin down is that each screen still renders the same. A snapshot or property check could assert that the background and every button receive the same value, 100, in the alpha slot, with unchanged positions and z-orders. That guards against a slip during the rename, such as swapping adjacent integer arguments. A full build is the other check, to catch any missed reference to the old name.